The purchase-order info tab no longer builds against the current shared list-fragment base, adapter and pay-event APIs, which other order screens are also moving to. The tab should compile and behave as it does today. It should still take part in the event bus and still hand its tab type and status to the row adapter. A pay event with result 1 should still reload the list, and any other result should only log.

Today the fragment overrides useEventBus to opt into the bus. Its createAdapter receives a read-only List and sets type and status on PurchaseOrderInfoAdapter through property syntax. onEvent compares event.resultCode to 1 before calling onRefresh. The base class and collaborators now expose different members. The bus opt-in is isEventBusEnabled, the same rename UserOrderListFragment gets. createAdapter takes a MutableList, as PurchaseOrderVerifyFragment's override does now. The adapter is configured through setType and setStatus. The pay event's field is payResult. Each old member either no longer overrides anything or no longer resolves.

I'll follow the new signatures rather than bridge them, for example by adding compatibility aliases in the base class. The sibling fragments are being moved the same way, so a shim would only leave two spellings in use. I'll make the calls to setType and setStatus explicitly, matching what the verify fragment does with its adapter. The companion object gets the name factory. I'm not sure what needs the name; callers, probably Java ones, should be checked, because they may refer to the companion by name.

The behaviour must stay the same. The adapter is built from the list it is given and keeps the tab's own type and status. Only payResult == 1 triggers onRefresh, and the debug log runs for every event. Tests should check that a PayEvent with payResult 1 causes a refresh and that any other value does not. They should also check that the created adapter carries the fragment's type and status, and that the fragment registers on the bus.